A skin chosen on the skin colour page only lasts until the app process ends. On the next start the pages come back in the default colours, even though the choice is saved. The saved skin should take effect from startup so that it survives a restart.

Today WAApplication.onCreate starts discovery, the PingService and BLE, and then stops. Nothing reads back the skin path that SkinColorSessions saved. The SkinManager in a new process therefore holds no resources and no package name, and ThemeConfig keeps its default colours. That is why the colour page's choice is lost on a restart. The fix is to load the saved APK at startup. The loading code the colour page uses, SkinLoader.load with a callback, probably fits here too, so I reuse it instead of writing another path. SkinColorSessions needs a getter for the stored path, which returns null when nothing is saved. The loader will still need a look to confirm that a null path ends in onFailed or does nothing. In onLoaded I store the resources and package name on skinManager and call SkinInstaller.apply. I leave onStart and onFailed empty, because there is no UI at application start.

For new screens to show the skin, apply has to do more than notify open screens. It also has to write the skin's content-background and default-font colours into ThemeConfig through a new setSkinColors. A test should choose violet, reset the skin state and ThemeConfig the way a fresh process would, call onCreate again, and check that the Speaker info page has the violet background and white text.